The reader-detail view holder does not build. Several of its references don't match the actual view binding and model APIs. The binding exposes the word-count header views under different names than the ones this holder uses. The rating bar's tiled progress drawable can't be assigned the way the code does it. The comment rating isn't the type the rating bar expects. The holder must compile and keep its current behaviour: the same dark and light colours and backgrounds, the book name, the serial tag, the star rating and the comment date. Related call sites in other classes are being aligned at the same time.

Today `ReaderDetailHolder` binds a book detail into `ItemReaderDetailBinding`. It applies dark-mode or light-mode colours and backgrounds to the header, the category icon, the reader/serial/word-count row, the dividers and the comment block. It then fills in the book name, the "已完结"/"连载中" tag, the star rating and the formatted comment date. The logic is fine. The problem is that several member references don't resolve against what the binding and models actually expose, so the file fails to compile.

The first group is the word-count header views. The code uses camel-cased accessors `wordNumTit`, `wordNumImg`, `wordNumTag` and `wordNumQs`. The binding exposes these four as `wordNum_tit`, `wordNum_img`, `wordNum_tag` and `wordNum_qs`. Neighbours such as `wordNumTip2`, `textNum1` and `infoCommentRatingText` do resolve under their camel-cased names, so I only touch those four. I change every use of them: the dark branch, the light branch, the name assignment, the serial tag text and the comment date. I could rename the view IDs in the layout so the binding produces camel case, but that ripples into other layouts and code that may reference the same IDs. Pointing this holder at the names that already exist is the narrower fix.

Second, `infoCommentRatingBar.progressDrawableTiled = ...` relies on Kotlin turning a getter/setter pair into a property. For that to work there must be a matching getter, and this call doesn't resolve, probably because the setter has no counterpart getter. Calling `setProgressDrawableTiled(...)` explicitly avoids the problem. It uses the same drawables as before, `R.drawable.eb` in dark mode and `R.drawable.ea` in light mode.

Third, `comment.rating` isn't a `Float`, while the rating bar's `rating` takes one. I convert with `toFloat()`. I still need to check the actual type of the field. If it's an `Int` or `Double` holding values like 4.5, the conversion keeps the value, and with `stepSize = 0.5f` and `numStars = 5` the display is unchanged. If the model could ever hold values outside 0–5, that's an existing concern and not something this fix alters.

The same kind of mismatch shows up in other classes and gets fixed alongside this one. `ScrollAnimator` passes `maxFlingVelocity.toFloat()` to `computeCurrentVelocity`, and it calls the pager predicates as methods (`isMediaPager()` and the rest). `ListenerActivity` reads `SpeechEngineManager.getPeriods()` and `getPeriodIndex()`, assigns the dialog fragments' `sourceName`, `bookDetail`, `chapterListener`, `scrollPosition` and `listener` as properties, and calls `refreshAdapter()` on the catalog dialog. Other layouts or holders may use the same `wordNum` IDs, and I should search for any that still use the camel-cased forms.

This is mostly a compile fix, so the build passing is the main check. Beyond that, a test or manual pass should confirm behaviour holds in both modes. In dark mode the header title gets the dark text colour, the category icon uses `b1l`, the tag uses the dark hint colour, and the rating bar gets `eb`. In light mode those are `b1k`, `getColor80000000()` and `ea`. A book with `serial` true shows "已完结". A comment's rating appears on the bar as the same number of stars, half steps included, and its date goes through `CommonMethodUtil.normalizeDate`. When there is no comment, `iconInfo` is still hidden.